The quote edit screen cannot tell whether the user picked a new profile picture on the current page. Its listener also has no way to learn that a quote finished downloading, or to receive text the user typed into a picker afterwards. Callers need both signals so they can react correctly instead of guessing.

QuoteEditFragment keeps `uncroppedImageUrl` and `selectedMedia` from the last pick and upload. A non-null value there only shows that some image exists, which may have been carried in from earlier. It does not show that the user changed the picture on this page. I'll add a plain `profileImageChanged` Boolean that defaults to false and becomes true when a new profile picture is picked. Deriving this from the nullability of `selectedMedia` would be wrong for the carried-over case. The pick handler has to set the flag, and I still need to check where that handler lives.

The listener interface gives every member an empty default body, so existing implementers keep compiling. I'll follow the same pattern with `onDownloadSuccess()` and `onTextEntered(text)`. The text callback only fires when the picker returns something. Tests should check that the flag starts false and flips only on a pick, and that `onTextEntered` is not called when there is no text.